StartActivity no longer compiles against the current HomeDataKeeper, PageItemFactory and IPageItem APIs, so launching content externally is broken. It should resolve the home data, build the page item for the first content and start it exactly as before, using the present method names.

StartActivity's external launch path clears the home data in openMain via HomeDataKeeper.reset(). It builds a page item from the first content with PageItemFactory.create(content, this) and starts it with item.open(). The collaborators now expose release(), createItem(...) and play() instead. Other callers such as RecommendList, SearchRecommendFrag and the new recommendation poster view already use createItem, and the poster view uses play, so StartActivity is simply out of step. I rename the three calls and keep everything else as it is. That means marking a ContentPageItem as launched externally, calling openMain before play when backToHome is set, then calling finish. An empty contents list still throws into the existing catch, which falls back to the recommendation page.

I can't tell from the name alone that release() leaves HomeDataKeeper in the same state reset() did. The comment says the main screen must rebuild when it opens beneath the launched item, so I'll check release() before relying on it. A test should launch with one content and backToHome both true and false. It should confirm that MainActivity is started only in the true case, that the item plays, and that an empty list reaches the fallback.